When a member shares the current web page from the toolbar's share action, the shared link carries the login token ("urt") that the app appended to the address. Anyone receiving the link gets the member's token. Sharing should send the page's own address, without that parameter.

Right now the share action in WebSharable's menu listener takes currentUri, converts it straight to a string, and passes it to SharingHelper.shareIntentForUrl. currentUri is the address the web view actually loaded. That address probably includes the "urt" query parameter the app adds for signed-in members, so the token goes out with every shared link. I want to rebuild the URI from buildUpon(), clear the query, and append back every parameter except "urt". A plain string replace on the URL would be fragile about parameter position and encoding.

Parameters can repeat, so I copy every value from getQueryParameters for each name, not just the first. A URI without "urt" should come out the same apart from possible re-encoding and grouping of repeated parameters by name, and the fragment is left alone. A test should check three things: "urt" is removed, other parameters and repeated values survive, and URLs with no query are unaffected. I should also check whether other share paths build links from the same URI.